The test comments in SettingsTest begin with internal tags such as "J22:" and "J23:". These labels mean nothing to a reader who does not know the scheme, and they clutter the descriptions. The comments should describe only the behaviour each test checks, so they read clearly on their own.

Three Javadoc comments in SettingsTest begin with a short label. "J23:" sits above loginGoesThroughTheProxySavedInItsWindow, and "J22:" sits above both normalPageSettingsAreInForceAfterRestart and personalPageSavedByApplyLeavesNothingToSave. The sentence after each label already says what the test checks: a SOCKS5 proxy saved after start carries the next login, auto-login and auto-hide persist across a restart, and Apply leaves nothing to save at OK or Cancel. The labels point to some outside numbering that the code does not explain, so I remove them, keep each sentence as it is, and capitalise its first word. I am not moving the labels into a separate tag or annotation, because nothing in the file uses them.

These are comment-only edits. Test names, assertions and behaviour stay exactly the same, so no new test is needed and the existing ones just need to compile and pass as before. Other test files probably carry the same kind of label, so I will search the project for the same prefixes and clean them up consistently.